The helper that fetches the audit permission group labels its inputs as an area code and a creator id, but the request actually works with a user id and a link URL. Callers are misled about what to pass. The signature should say what the request really needs.

Right now getAuditPermissionsGroup takes areacode and createUid and passes them straight through, in that order, to HttpUtils.getAuditPermissions along with a Callback that logs through TAG. The response handling reuses the same 1 / 0 result mapping and decryption as getNextArea, and that does not change. The problem is only in naming: the permission lookup is keyed on the user and a link URL, so areacode and createUid describe the wrong things. A caller reading the signature could pass an area code where a user id belongs.

I rename the parameters to userId and linkUrl, update the javadoc @param names, and forward them in the same positions. Order and types stay as they are, so existing call sites still compile. Each one still needs a look to confirm it passes a user id first and a link URL second. HttpUtils.getAuditPermissions probably needs the same check. A test should confirm both values reach the HTTP call in that order.